The adapter code uses terse or numbered local and field names such as `cnt`, `ib` and `context2`. These are hard to read and make the binder lookup and counting logic harder to follow. Rename them to descriptive names without changing any behaviour.

In ViewTypeBinderAdapter, `indexWithinType` counts earlier positions that share the same view type as the given position. It keeps that tally in a local called `cnt`. `binderFor` pads the `binders` list with nulls until it reaches `type + 1` entries. It then fetches the entry into `ib`, and if that is null it creates the binder with `createBinder(type)` and stores it. The abbreviations hide nothing clever. I'll rename them to `count` and `binder` so the method reads as what it does.

This is a pure rename of locals, so there are no edge cases: the loop bounds, the null check and the caching stay as they are. The same cleanup applies next door. In MatchCardPagerAdapter2, `context2` becomes `context`, assigned through `this.context`. The parameter of `createPage` becomes `cardId` so it matches its Javadoc about ids. No new test is needed; the existing tests only need to keep passing.